ViewPropertyAccessor currently extends a project-local FloatProperty and types its target as ApiException, an error class. That is misleading, and it stops the accessor from being passed to the standard AndroidX dynamic-animation APIs. It should be a regular AndroidX float property over a plain object target, with the same id-to-transform mapping.

Right now ViewPropertyAccessor extends properties.FloatProperty. Its setValue and getValue take an ApiException as the target and cast it to View inside a switch on propertyId. Ids 0 to 4 select alpha, scaleX, scaleY, rotation and rotationX, and any other id, negative ones included, falls through to rotationY. The ApiException parameter type makes no sense for a view property. The header comment already says a non-View target throws ClassCastException, so the declared type protects nothing. I'm moving the class onto androidx.dynamicanimation's FloatPropertyCompat<Object>. The target type becomes Object, so no stray error class is involved and the accessor can go straight into spring or fling animations. I'm keeping Object rather than View so the cast-based contract stays exactly as the comment describes.

FloatPropertyCompat needs a name in its constructor. I'll pass String.valueOf(propertyId), which gives each property id a distinct label. Both switches stay untouched, so the mapping and the rotationY fallthrough are unchanged. The header comment needs to say Object instead of ApiException. Callers that built animations through the old FloatProperty probably need a look. A test should pin down that every id round-trips through setValue and getValue on a real View, that an unknown id hits rotationY, and that a non-View target still throws ClassCastException.